The Android activity starts Firebase, Facebook, Google Play and YiFan, but it never wires up the analytics manager. Its debug mode does not follow the app's single dev flag, a debuggable build. It also never hears about the activity resuming, pausing or being destroyed. Session-based analytics therefore miss foreground and background transitions and teardown. Dev builds may also report as production. Analytics should track the activity lifecycle and switch to debug exactly when the build is a dev build.

Today onCreate sets Common.game_is_dev_ and AndroidCommon.isDev from AndroidCommon.isDebuggable(), with a comment calling it the one dev flag. Then it initialises Firebase. onResume and onPause forward only to AndroidNativeWebView and AndroidNativeReachability, and there is no onDestroy override at all. AnalyticsManager in the yifan bridge package has lifecycle hooks and a debug switch, but nothing in the activity calls them. The services behind it (Facebook AppEventsLogger, Firebase, Adjust, the YiFan data agent) probably need resume and pause for session tracking. They also probably need a debug setting tied to the build type.

I'll call AnalyticsManager.setAnalysisDebug(AndroidCommon.isDev) right after the dev flag is computed. That keeps one source of truth instead of a second debuggable check, and I'll extend the comment to say so. It goes before the Firebase init so any early events already see the mode. Whether that order matters to the manager still needs a look. AnalyticsManager.onResume and onPause go after the existing forwards, following the same pattern. onDestroy is a new override that calls super first, then the manager. I also need to confirm those static methods tolerate being called before AnalyticsManager.init() has run.

Alongside this, YiFanAuthBridge's failure callback uses the key "error_failed", and that should become "error_msg". Tests should pin down that events reach the active services with their parameters and that the auth failure JSON carries error_msg.